The add-note screen's result handling won't compile cleanly. The language-picker path reads a flag field from the language item that no longer matches how that item exposes its icon. The camera-permission "oops" dialog calls single-letter builder methods with no clear meaning. It should set the flag icon and build the title/message/deny/settings dialog through the standard, readable AlertDialog API.

In the language branch, MyAddNoteResultHandler loops over the language items and compares item.code with the stored currentLang. On the first match it sets binding.languageIcon from item.flagIcon and breaks. If nothing matches, the icon stays as it is. The language item type is changing in another file so that its icon resource is exposed as iconRes, so this read must follow the rename. I'm only renaming the field it reads. The first-match break and the no-match fallback stay exactly as they are. Other users of flagIcon probably need the same rename and still need a look.

The permission-denied dialog chains .b, .c and .d on AlertDialog.Builder. The names are unclear, but they sit where the message, the negative "deny" button with DismissDialogListener(0), and the positive "settings" button with SettingsPermissionListener mode 0 belong. I'm switching to setMessage, setNegativeButton and setPositiveButton, keeping the same strings and listeners in the same roles. A test should check that a denied camera permission shows the oops dialog, that its positive button opens app settings, and that a matching language code sets the right icon while a non-matching one leaves it unchanged.